The view callbacks in MainActivity and many other screens guard their message and intent arguments with a call to com.jess.arms.d.i.a, whose name says nothing about its purpose. Readers cannot tell at a glance that it is a null check. Replace it everywhere with a clearly named precondition check so the intent is obvious.

Today MainActivity's two overrides of a, one taking a String message and one taking an Intent, first pass the argument to i.a and then hand it to a_2.a. The same pattern appears in SplashActivity, two fragments, a dialog and other activities. Given the @NonNull annotations, i.a is probably a not-null guard, but its name hides that. The clearer option is the Preconditions helper in com.jess.arms.utils and its checkNotNull method. It keeps the same early-failure role and is self-describing. I still need to check that its behaviour on null matches i.a, for example the exception type it throws.

I'm swapping the import in MainActivity and rewriting both call sites, and doing the same in every other screen that calls i.a, whether it uses the short or the fully qualified name. Where i is no longer used, its import goes. Nothing else should change. Each callback still forwards to a_2.a or ToastUtils.show exactly as before. A test should confirm that passing null still fails fast before anything is forwarded.